The performance score adapter calls its libraries through unclear short names: the request-tag type, the analytics event call and the event-bus post. None of these match the public APIs of RxJava, Umeng analytics or greenrobot EventBus, so the code is hard to read and does not line up with the libraries the project depends on. Neighbouring screens have the same problem. The adapter should use each library's real public API while behaving exactly as it does now: the same analytics event ids, the same performance events posted, and the same request tag handed to the service.

Right now the adapter keeps a `requestTag` whose type is imported as `e.h.c_2`. It takes that tag in its constructor and passes it into `performanceService.addClassScore`, `addTeamScore` and `addStudentScore`. Before each submit it records an analytics event through `MobclickAgent.a(context, id, name)`. When a submit succeeds, the callback builds a `TeamPerformanceEvent`, `StudentPerformanceEvent` or `ClassPerformanceEvent` with code 212, sets `targetId` to `classId` and `type` to `scoreType`, and sends it with `EventBus.a().c(ie)`. The imports already name the real classes, `com.umeng.analytics.MobclickAgent` and `de.greenrobot.event.EventBus`, yet the calls on them use names whose meaning is unclear. The tag type cannot be read at all.

From how it is used, the tag is a container that collects request subscriptions so they can be cleared together. That makes it RxJava's `CompositeSubscription`. The other two calls map to `MobclickAgent.onEvent(context, id, label)` and `EventBus.getDefault().post(event)`. I will switch to those public names directly instead of adding a local wrapper or alias. A wrapper would only add one more layer of indirection to read, and the sibling screens are moving to the same direct calls, such as `EventBus.getDefault().register/unregister/post`, `MobclickAgent.onEvent` and `rx.Observable` with `subscribeOn`/`observeOn`/`subscribe`. Staying consistent with them matters more here.

The tag type is part of the constructor signature and is also an argument to the service. So the `PerformanceBusiness` methods probably need to accept a `CompositeSubscription` too, and every place that builds this adapter has to pass one in. I still need to check each of those call sites. The scope switch must stay as it is: "classroom", "team" and "Student", including the capital S, the early return in the team branch that runs before `beginSubmit`, and the default case. The event ids "EV_CLASS_PERFORMANCE", "EV_TEAM_PERFORMANCE" and "EV_STUDENT_PERFORMANCE" must not change, because analytics dashboards probably key on them.

A test should cover the "classroom" and "Student" scopes by tapping an item and checking three things: `onEvent` is called with the matching id and the item name, the service method for that scope receives the same `CompositeSubscription` the adapter was given, and a success posts an event of the right class carrying `targetId == classId` and `type == scoreType`. The "team" path needs the same checks. Its early-return branch should also be covered: when it triggers, no analytics event is logged and no request is sent.